When two Weibo records are merged, the choice of which text to keep depends on whether each record contains a repost, not on whether its text is complete. A truncated post can therefore replace the full text. The resulting `full_text` marker can also be wrong. The merge should keep the text that is actually complete, so that the marker reliably shows whether the kept text is the full version.

Today, when both records are on the weibo platform, the merge parses each extra metadata with WeiboExtra.parse and asks WeiboExtra.hasRepost of each side. Existing content wins if the incoming content is blank, or if only the existing side has a repost, or if both sides match on that and the existing content is longer. Blank existing content never wins. The same repost booleans then decide whether `full_text` is written back after the old value is removed. This mixes two unrelated ideas. Repost presence says nothing about truncation, so a full text can lose to a clipped one. The flag ends up recording repost presence under a name that means completeness.

My fix is to make the same comparison on full-text status and keep the structure unchanged. The blank check stays, and when both sides have equal status, length still breaks the tie. I need WeiboExtra to expose a full-text check that reads the flag from the parsed extra. I still have to confirm it exists or add it. The nearby comment that mentions a repost is stale and deserves a look. Tests should cover these cases. Existing full text that is shorter than a non-full incoming text must still be kept, and the flag set. A full-text incoming record must replace a longer existing text that is not full. When neither side is full text, the longer content wins and no flag is left behind.